The gallery adapter, like the other list adapters and the app detail screen, loads images through unreadable single-letter classes such as `d_2` and `com.c.a.b.f.a().a(...)`. Nobody can tell from that code what options it passes or what call it makes. The image loading should go through the named Universal Image Loader API, with loading behaviour unchanged.

Right now `GalleryAdapter` keeps its display options as a `d_2` and, in `getView`, builds a fresh `ImageView` on every call. It then hands the `Option` value's URL, the view, the options and the `FadeInImageListener` to `com.c.a.b.f.a().a(...)`. From the arguments, that is probably the singleton image loader's display call with `d_2` standing for the display options type, but the names make that hard to check. I want the field typed as `DisplayImageOptions` and the call spelled `ImageLoader.getInstance().displayImage(...)`, with the same four arguments in the same order.

I'm doing this across all the image-loading sites together rather than with a local alias. GameListAdapter, CategoryAdapter, AppListAdapter, AppListAdapter2 and AppDetailActivity share the same pattern. `ImageConfigHolder.getDisplayOptions()` still needs a look to confirm it returns a `DisplayImageOptions`, or the assignment won't compile. The listener type must fit the `displayImage` overload that takes a listener. Behaviour shouldn't change: convertView is still ignored, so there is nothing new about recycling. A test should check that each gallery cell asks the loader for its own `Option` value with the shared options and listener.